The view machinery behind ArrayMap is very hard to read. Its lazily built view fields, the view classes, the two abstract accessor methods and the static removeAll/retainAll helpers all have meaningless names like iiLKKp, mTmmiK, iiimiTp, KmimTLTmpLmL and mTmmiK_2. Some names are even reused for unrelated things, such as a field and a method both called iiLKKp. Anyone reading ArrayMap or debugging its views has to keep a mental lookup table. I want names that say what each piece is, with no change in behaviour.

Right now ArrayMap's keySet, values and entrySet each fetch the MapCollections from getCollection and build a view on the first call. They store it in one of three public fields and return that same instance on every later call. The anonymous MapCollections subclass in getCollection supplies two things. One method reads mArray at (index << 1) + offset. The other returns the live mSize. removeAll and retainAll delegate to static helpers on MapCollections. All of these members have opaque names, and the same token does double duty. iiLKKp is both the key-set field and the entry accessor. iiimiTp is both the entry-set field and the size accessor. mTmmiK is both the values field and the removeAll helper. That overlap is the real readability hazard.

I'm doing a pure rename across both classes rather than adding wrappers or aliases. That keeps a single spelling for everything. The fields become mKeySet, mValues and mEntrySet. The inner classes become KeySet, ValuesCollection and EntrySet. The abstract methods become colGetEntry and colGetSize, matching the class Javadoc's description of offset 0 as key and 1 as value. The helpers become removeAllHelper and retainAllHelper.

Every call site inside MapCollections has to move in lockstep, or the build breaks. That covers the iterator's hasNext, each view's read and size, and the class comment. The members are public, so anything else in the project referencing the old names probably needs a look too. Behaviour must stay identical. A test should pin down that repeated keySet, values and entrySet calls return the same instance. It should also check that the views track later puts and removes through the live size, and that removeAll and retainAll return true only when the map's size changes.